The forum list screen has several bugs. An area lookup that comes back with code 200 but no matches crashes the screen. Switching post type does not go back to the first page. Posts with more than three images show no images. Tapping like on a row after scrolling crashes or updates the wrong row. The "top" marker appears on rows beyond the first three once views are recycled. Stale rows stay visible while a fresh list loads. Logging a null response body crashes. All of these should be fixed so the list behaves correctly.

Starting with the area lookup callback. On code 200 it reads response.data.get(0).area_id with no check that the list has anything in it. An area that matches nothing will throw there. Requiring a non-empty list before taking the first entry is the smallest fix. If the list is empty, cityId keeps whatever it held before, which seems better than crashing. getAdv still gets called later with that value.

When the user picks a type, the code sets type, calls initType, and then getForumListData(false). It never resets the page counter index. If the user had paged further down, the new type's list starts at that page. I'll set index back to 1 before the fetch. I should check that getForumListData and the load-more path don't also assume something else about index.

In the adapter, the image branch only handles lists of sizes 0, 1, 2 and exactly 3. With four or more images, none of the branches run, and recycled views keep the previous row's images. Changing the last check to size three or more shows the first three images, and the comment needs to say so. Near this, toTop is set VISIBLE for positions under 3 but never hidden again. A recycled view that once held a top row keeps the marker at any position. An else branch that sets GONE fixes it.

The like callback is the most serious one. It calls listView.getChildAt(position), but child indices count from the first visible row, not from the adapter position. Once the list is scrolled, this returns the wrong row or null, and child.getTag() then throws. The fix is to subtract getFirstVisiblePosition(). The row may also have scrolled off screen by the time the network reply comes back, so child can still be null. I'll guard for null and skip the in-place view update in that case. data.dianzan and data.recommend_add are still updated, so the next bind shows the right state. I'm staying with the in-place update rather than switching to notifyDataSetChanged, to match the existing design. The Integer.valueOf parsing of recommend_add stays as it is.

In getForumListData, the non-append path clears forumListData but doesn't tell the adapter. The ListView keeps showing stale rows, and it can even ask for positions that no longer exist, until the response arrives. Calling forumAdapter.notifyDataSetChanged() right after the clear keeps the two in sync. I need to confirm that forumAdapter is always set up before the first call. Last, the success log calls response.data.toString() before the null check just below it. String concatenation handles null without throwing, so I'll drop the explicit toString.

Tests should cover these cases:
- An area response with code 200 and an empty data list does not crash, and cityId stays the same.
- After paging and then switching type, the request asks for page 1.
- A post with four images shows three of them.
- Liking a row after scrolling updates that row's heart and count, and a row scrolled off screen doesn't crash.
- Rows at position 3 and beyond never show toTop after recycling.
- The list is empty while a non-append fetch is in flight.